On the Aigenis contacts info page, tapping the support email address on a device with no email app must not crash the app or throw the user off the screen. The contacts page should stay open. We need a test that pins this behaviour down so it doesn't regress.

The info-page tests open the info page, tap the Aigenis contacts entry, wait for ProfileAigenisContactsFragment, and check that text such as the support address shows up. Nothing yet covers what happens when the address is tapped and no activity can take the intent. That is the risky path. If the click handler starts an email intent without guarding for a missing handler, it probably throws and the user loses the screen. Whether the handler already guards this still needs a look.

I'll add a Robolectric test to InfoPagesTest. It uses shadowOf on the application and turns on checkActivities(true), so starting an intent that nothing resolves fails the way it would on a real device instead of being quietly recorded. Then it taps "support@mail.example" and asserts that the contacts fragment is still shown. I'm asserting on what the user sees rather than on the exact intent, so the test stays independent of how the handler is built. If the test fails, the handler will need a fix.